The loading-dialog helper in the util package is being renamed from DialogHelper to DialogFactory. The red-envelope list activity still imports and calls the old name. It has to use the new one, or it will not compile once the old class is gone.

ATMyRedListActivity imports DialogHelper and calls DialogHelper.getInstance().showLoadingDialog(this). It only does this when loadingDialog is null or not showing, so repeated calls do not stack dialogs. The helper is being renamed across the app, and several other screens are switching at the same time, including the hot-destination, hot-play and country/city list screens. This file has to follow, or the build breaks.

I only change the import and the call site to DialogFactory. The surrounding guard stays exactly as it is. I assume DialogFactory keeps the same getInstance().showLoadingDialog(Context) shape, as the other screens use it, and that it still returns the dialog type loadingDialog holds. That return type still needs a check. I am not moving the guard into the factory or adding a wrapper, because this is a rename, not a behaviour change. A quick check that the loading dialog still appears, and that it does not stack on repeated calls, is enough. I also need to search the project for any DialogHelper references left over.